The load-more list view's API names are unclear and do not match their behaviour. The comments retry screen also stops working on a load failure, because it looks for its view in the wrong container. Give the list view clearer method names and make the comments retry view appear correctly.

The comments load listener calls setOnLoadMoreListener and setHasMore on the fragment's listView. The list view is being renamed to setLoadMoreListener and setLoadMoreEnabled, and startLoading becomes loadMore, so every caller has to follow. The discuss fragment and BarDataLoadTask change the same way. setLoadMoreEnabled still gets exactly the same boolean as before: listRequestor.hasMore() here, and pageNumber < totalPages in the bar task. The paging behaviour should therefore not move. I prefer renaming the calls over keeping old aliases, so there is one vocabulary. I will grep the rest of the project for leftover calls to the old names.

In the failure path, when adapter is null, the listener hides loadingView. It then looks up R.id.no_search_result under fragment.progressView. That view is probably not the parent of the retry view, so findViewById probably returns null and setVisibility throws. Looking it up under fragment.commentsLayout should find it, but I still need to confirm in the layout that commentsLayout really contains no_search_result.

A test should fail the first comments load and check that the retry view becomes visible. It should also check that load-more is turned on or off according to hasMore.